The view binding for ContactUsFragment calls a helper with an unclear one-letter name, Utils.f, for each of its four fields. The binding classes should call the Utils helpers by their readable, descriptive names, so the lookups are clear, match the rest of the bindings, and are easier to maintain and debug. The bound fields should stay the same.

The ContactUsFragment_ViewBinding constructor fills contactLoggedIn, contactNotLoggedIn and contactTechSupport as ContactUsItem, and header as TextView. Each field is set through Utils.f with the source view, a resource id, a "field '…'" description and the expected class. That call probably finds a required view and casts it, but the name says nothing about that. Other bindings use the same short forms, such as Utils.c, Utils.e and a click override named a, so the problem covers every binding class, not just this one.

I'm switching each call to Utils.findRequiredViewAsType and leaving the arguments as they are, so the ids, descriptions and types don't change. I'm not adding a local alias or wrapper, because that would hide the name again. The other bindings need the same rename, using castView, findRequiredView and doClick, and I still need to check that Utils and DebouncingOnClickListener actually offer those names. A test should inflate the contact layout, bind it, and confirm all four fields are set with the right types. It should also confirm that a missing id still fails with a message naming the field.